Opening search should work the way a user does it, by tapping the search icon, rather than through a toolbar menu action. Back should first clear the query, then close the box and bring back the full list, just as it does on a device.

Today the SearchTest setup looks up the Toolbar by R.id.toolbar and calls performIdentifierAction on its menu for R.id.action_search. That drives search through a menu item rather than the control a user touches. As search moves away from a menu action, this path will probably stop reaching the search box. It also hides whether the real button does anything. I want the setup to do what a person does: find R.id.search_button, which is probably the SearchView's own magnifier button, call performClick on it, and settle as before. The Toolbar cast then has no use, so its import goes.

I click the view rather than calling setIconified(false) directly, because a direct call would not prove that the button wiring works. MyMusicTest gets the same treatment. There, back is sent as a down/up key pair through the window callback, up to three times, and the test checks that the box is iconified and that the full list returns. Whatever opens the search in this setup has to leave the box expanded for the tests that follow.